In record settings, turning on the low-power recording switch does nothing useful on most device layouts. Only layout types 3 and 4 send a low-power mode, and every other layout sends 0 as if the switch were off. Picking AOV mode also leaves the low-power switch checked and its time options on screen. Low-power recording should work on every layout, and choosing AOV should clear the low-power state.

Right now the LP switch listener turns off the all, dynamic and AOV switches and then computes a mode. That mode is 1 only when the switch is checked and the layout type from `modeSettingsFlow.value.third` is 3 or 4. Otherwise it is 0. So on any other layout, checking LP sends the same value as unchecking it, and low-power recording can never be enabled there. I want checked-on-other-layouts to send 3, keep 1 for layouts 3 and 4, and send 0 whenever the switch is unchecked. I'm rewriting the condition so the unchecked case is tested first and the layout only picks between 1 and 3. I'm also updating the comment to match.

The AOV selection branch hides `switchRecordLP` and unchecks all and dynamic, but it leaves LP checked and `groupLpTime` visible. I'll hide `groupLpTime` and set `switchRecordLP.isChecked = false` there. Unchecking LP fires its listener, which probably sends mode 0 just before `updateRecordMode(4, ...)`. That is worth a look, and the order should leave 4 as the last mode sent. Tests should check the mode value for unchecked, checked on layout 3 or 4, and checked on any other layout, plus the LP state after choosing AOV.